The two listener callbacks in the language selection activity, the click handler and the checkbox checked-change handler, use placeholder parameter names: arg0 for the view and arg1 for the checked state. These names say nothing about what the values are. In a long switch over many language buttons and checkboxes, that makes the code harder to read and review. The wanted outcome is descriptive parameter names that match the Android listener interfaces' own conventions, with behaviour left exactly the same: the same view stored, the same IDs switched on, and the same language codes passed for the same checkboxes.

Right now onClick(View arg0) assigns arg0 to the field v and then switches on arg0.getId() across cases such as R.id.button_en. onCheckedChanged(CompoundButton arg0, boolean arg1) switches on arg0.getId(). For each checkbox, from en_checkBox1 through sp_checkBox1, it calls setDefault with a language code like "en", "bg", "cs" or "es" and passes arg0, but only when arg1 is true. The logic is fine. The trouble is that the generic names hide meaning. A reader has to keep remembering that arg1 is the checked flag and arg0 is the checkbox that fired.

I'll rename the parameters to view in onClick, and to buttonView and isChecked in onCheckedChanged. The names buttonView and isChecked are the ones the CompoundButton.OnCheckedChangeListener documentation uses, so anyone who knows Android reads them at once. I could add local variables or restructure the switch into a map of ID to code. But that changes structure and risks altering behaviour, and the goal here is purely readability. So I keep every case label, every language code and every condition as it is. In onClick I have to replace the name in both places, the v assignment and the switch. In onCheckedChanged I update every case body so no stale arg0 or arg1 reference remains. A leftover one wouldn't compile, which makes the rename easy to check. The field v keeps its name, because other code probably reads it, and that's outside this change.

Parameter names aren't part of a Java method signature, so the @Override annotations and the interface contracts are unaffected, and callers need nothing. There's no new behaviour for a test to pin down. The only check is that the class compiles and that toggling a checkbox still calls setDefault with the same code only when it becomes checked.